Several Robolectric tests each build their own intent for opening the folder page on the personal space's root. The folder page's own test already knows how to make that intent. The copies should go, so the tests open the folder page the same way, and a change to how it is launched only needs editing in one place.

In FileSearchFragmentTest, the test that searches from the folder page builds an Intent by hand. It targets FolderPageActivity and puts a "spaceLocation" extra of a SpaceLocation wrapping a personal_space SpaceType. SharePresentersTest builds the same intent inline in its open helper. FolderPageActivityTest already has this exact construction as a private static personalSpace() method. So three tests each encode how the main page opens the personal space root, and if the extra's key or the SpaceLocation form changes, they can drift apart.

I'll make FolderPageActivityTest.personalSpace() public and document it as the personal-space root folder page, as the main page opens it. Both other tests will call it. I considered moving the helper into a shared test utility, but the folder page test is its natural owner, and these callers already depend on FolderPageActivity. Once the inline construction is gone, the SpaceType import, and in SharePresentersTest also the SpaceLocation and RuntimeEnvironment imports, that were only used for it drop out. Intent itself may still be used elsewhere in these files, so I need to check before removing that import. Behaviour must stay the same: the tests should pass unchanged against the identical intent.